The LiveData observer classes across the series, movies and live screens implement an interface with the unclear name `f0_2` and handle updates through a method named `q`. This makes the code hard to read and maintain. They should use the standard `androidx.lifecycle.Observer` with its `onChanged` callback instead.

Right now SeriesFragmentObserver imports `androidx.lifecycle.f0_2`, implements it, and overrides `q(Object)`. That method casts the value to a List and switches on `kind`: kinds 1 and 2 put a series list in the grid, and kind 3 fills the category list. The cryptic names hide that this is simply a LiveData observer. I am renaming the interface to `Observer` and its method to `onChanged`, which is what every lifecycle-aware Android developer expects. The body and the `kind` switch stay untouched.

The rename has to happen everywhere at once, or things won't compile. MoviesCategoryObserver, SeriesListFragment, and the `(f0_2)` lambda casts in BaseLiveFragment all change the same way. The interface declaration itself probably changes too, and every other implementer or caller of `q` still needs a look. I'm keeping the raw `Observer` type and the `Object` parameter so behavior doesn't drift. A test should confirm that each `kind` still routes its list to the same place after an update.